Using a class ability item wipes far more than it should. Each time a villager throws the potato, the player's whole inventory is cleared. For butterbro and the other classes whose ability items come in stacks, using the last item of the stack clears the whole inventory too, so anything the player picked up is lost with it. Using an ability should take away exactly one of that item and leave the rest of the inventory alone. Separately, an area ability that damages nearby players can break when one of those nearby players isn't registered as a brother.

In the interact handler, each class ability cancels the event and then consumes its item. For villager there is no decrement at all: it calls e.getPlayer().getInventory().clear() every time the potato is used, and then builds and throws a slowness splash potion. The butterbro rose and the other stacked abilities that follow (the speed one, the counting one, the one that knocks players within 200 blocks) do decrement e.getItem() while the amount is greater than 1. On the final item, though, they fall back to clear(). Either way every other slot is lost, including items a player picked up during the game, and for the villager the remaining potatoes go too.

What each branch actually needs is "remove one of the item in hand". So every branch gets the same form: if the amount is greater than 1, reduce it by one; otherwise call getInventory().remove(e.getItem()). Setting the amount to zero is an option, but remove is clearer about intent and matches how the existing decrement path already works on e.getItem(). One thing I'm not sure of: remove(ItemStack) probably drops every stack equal to that item, not just the one in hand. For single-item stacks this is what I want, but I should confirm how it behaves when a player holds two identical singles. Since the villager branch picks up the decrement, a stack of potatoes now shrinks by one per throw and no longer vanishes.

In the damage loop further down, PlayerManager.getCraftBrother(victim) can return null for a player who isn't part of the system. The loop then calls brother.getCurrentGame() directly and would throw. A null check before the game comparison skips those players. That fixes the crash, and it doesn't change who gets damaged among registered players.

The tests should pin down two things. After one villager use, the potato stack is down by exactly one and a thrown potion carrying slowness exists. For butterbro, a diamond is placed in another slot and the whole rose stack is used up. Each use should spawn a small fireball, the rose slot should end up empty, and the diamond should still be there. Elsewhere, a map whose spawn1 location is null is handled by a guard in the world checker. That is a separate change.